The live display histogram widget casts the results of its command invocations to Boolean and Integer by hand, even though those casts look unneeded now. They add noise and probably compiler warnings. The two calls should read cleanly and behave exactly as they do today.

In the widget, the result of running the modify-PID-value command through CommandHelper.getCommandInvoker().invoke is cast to Boolean before it goes into isSuccessful. The PID in/out command run through CommandUtil.invokeCommand is cast to Integer before it goes into pidInOutCommandCode. Both invoke methods probably return a type the compiler already infers from the assignment target, such as a generic return, so the explicit casts are redundant. Dropping them is the smallest fix. Wrapping the calls in helper methods or suppressing warnings would only hide the clutter.

Nothing else in this file has to change. The surrounding try/catch, the LOG.error call and the layout() refresh stay as they are. Unboxing behaviour should stay the same too: if the result is null and the target field is a primitive, the failure would be the same as with the cast. I still need to confirm that both invoker signatures actually infer these types, so the code compiles without the casts. A test should pin down that isSuccessful and pidInOutCommandCode keep the same values as before for a successful call, a failed call and a no-active-series call.